The watermark pixel holder in PowerVRecord exposes its width through an accessor called getWidth2, which is an odd and confusing name next to getHeight. Please rename it to the plain getWidth, so the code reads clearly and matches the other accessors, with no change in behaviour.

The WatermarkPixels holder returns its width field from a method named getWidth2. That name sits next to getHeight, getX and getY, and its origin is unclear. Callers have to wonder whether it returns something other than the width. It doesn't: it simply returns width. When the watermark is set, the recorder gets that value as both the width and the row stride. A comment near the bitmap-to-pixel conversion also refers to getWidth2 when it explains why width doubles as stride. I am renaming the method to getWidth and updating the setWatermark call and that comment to match.

This is a pure rename, so the recorder still receives the same numbers. The stride-equals-width assumption still holds, because the pixel array is filled with scaleWidth as its stride. No other files change, so any other callers of the old name probably need updating, and I should search the project for every reference. No behaviour changes, so a compile plus an existing watermark recording check is enough to confirm it.